The two tests for the visit detail screen each spell out the same setup in full. Each starts the mock server, points the app at it, signs in, opens the screen for visit "D3", and waits for the visit-info request. That duplication makes the tests harder to read, and any change to how the screen is opened has to be made twice. Each test should state only what is specific to it, which is the server reply it queues and what it checks afterwards. The behaviour covered and the assertions made should stay exactly the same.

Right now showsVisitAndOpensItsNotice and doctorDetailsWaitForTheVisit each queue their own MockResponse. Then both run the same run of steps. They start the server, set the "app.server" system property to its URL, call PaymentRecordTest.signIn(), and build ServiceDetailActivity through Robolectric with the "info.cd120.extra_pasteradmdetaild" extra set to "D3". Last, they call Requests.next to wait for "/outpatient/getOutPatientInfo.jspx". Only the queued reply and the checks after it differ between the two.

I want a private helper in the test class that does that shared part and returns the activity. I'll call it openVisit(), with a short comment saying it is the signed-in user's visit D3 after the screen has asked the server for it. The reply has to be queued before the server starts and before the activity makes its request. So each test still calls server.enqueue first and openVisit() after, and the reply stays visible inside the test that depends on it. The other option would be for the helper to take the reply body as a parameter. That would hide the fact that the first test sets a Content-Type header and the second doesn't. Keeping enqueue in the tests keeps each response exactly as it is.

The BookingTest doctorPage helper solves the same kind of problem another way: it takes the varying data as arguments. Here the varying part is the whole MockResponse, header included, so a no-argument helper fits better. The helper throws Exception because the setup steps do, and both tests already declare throws Exception, so nothing else in them has to change.

Edge cases are mostly about order. server.start() must still come after enqueue. Requests.next must still run before the caller starts awaiting notices or the toast, so the request has been seen by the time the test checks anything. The helper keeps that order. The tearDown that shuts the server down stays as it is.

Nothing outside this class has to change. No new test is needed, since this is a refactor. The existing assertions still have to hold: the username text "张三", notices appearing in detail_appointments, and the "无此就诊记录" toast followed by no started activity when the doctor view is tapped. Both tests should keep passing unchanged.